The pending-documents list adapter no longer builds against the reworked shared list adapter base class, so the screen listing pending documents is broken. Its rows should bind as before, and a delete tap should reach the adapter's click listener, with the tap dropped when no listener is set.

Today the holder inside DocumentoPendingAdapter reads `this.listener` in `onDeleteClicked` and forwards the item to it. It also overrides `bindView` to load the thumbnail with Picasso. The reworked `BaseAdapter.BaseViewHolder` declares neither of these. It exposes a protected `itemClickListener` field, which `onBindViewHolder` fills from the adapter's `listener` on each bind, and it declares an abstract `bind(T item, View itemView)`. So the holder refers to a field that does not exist, and it leaves the abstract method unimplemented.

I am pointing `onDeleteClicked` at `itemClickListener` and keeping the null check, so delete taps are still dropped when no listener is set. I am renaming `bindView` to `bind` so it overrides the base method. The body of `bind` stays the same. The base assigns `itemClickListener` before it calls `bind`, so the field is current by the time the row is shown.

Other adapters probably need the same renames. A test should bind a row with a listener set, trigger delete, and check that `onItemClick` receives that item. It should also check that nothing is called when no listener is set.